The boss home edit-info renderer still uses the old adapter API names: onCreateViewHolder2 returning a bare RecyclerView.ViewHolder, inflate2, and addItem for registering sub-renderers. The shared adapter base has moved to clearer names. This renderer should match that API so it compiles against the renamed base and reads like the other renderers.

AbsBossHomeEditInfoRenderer overrides onCreateViewHolder2, which returns a plain RecyclerView.ViewHolder even though it really hands back an AbsHolder<M> from createHolder. createHolder inflates item_boss_info_edit through inflate2. The inner setup loops over getHeaderItems, registers each one with addItem, then registers createDefaultItem the same way. The adapter base classes are being renamed across the project: the factory becomes createViewHolder, inflate2 becomes inflate, and registering a child renderer becomes addRenderer. So this file has to follow, or it stops overriding anything and breaks the build. I'm making the same edits here as in AbsBossInfoRenderer and AddColleagueRenderer.

I'll declare the return type of createViewHolder as AbsHolder<M> instead of the bare ViewHolder. That keeps the holder type visible to callers without needing a cast, and it should be a legal covariant override. Behaviour stays the same: same layout, same Holder, same header-then-default order. I still need to check that ExtraDataAdapter really exposes createViewHolder, inflate and addRenderer under those signatures. I also need to find any subclass that overrides onCreateViewHolder2 or calls inflate2. A compile plus a quick render of the edit screen would confirm the header items still appear before the default item.